Two bugs in the colour handling need fixing. First, cloning a colour scheme under a new name and then editing the copy also changes the original scheme's colours. Second, the simple colour chooser picks its tabs by position in the chooser's panel list. On some look-and-feels or JDKs, that puts the wrong panel under "RGB", "Palette" or "Sliders". Copies should be independent, and each tab should always hold the panel its label names.

ColorScheme.clone relies on super.clone. That is a shallow copy, so the new scheme shares the same d_colors map, and setColor on the copy writes into the original. I give the clone its own LinkedHashMap built from d_colors. This keeps the insertion order and leaves the Color values shared, which is fine because Color is immutable. In SimpleColorChooser, the tabs come from panels[3], panels[0] and panels[2]. That assumes a fixed order and count from getChooserPanels(), which probably differs across JDK versions and UIs. Rather than adjusting the indices, I look panels up by identity. Our own DoubleRGBChooser is matched with instanceof. The JDK panels are matched by display name against UIManager strings such as "ColorChooser.swatchesNameText" and "ColorChooser.rgbNameText", resolved for the panel's locale. The DoubleRGBChooser itself is excluded from name matching in case its name collides.

The test should show that editing a clone leaves the original's BG at yellow. It should also show that the dialog's tabbed pane has DoubleRGBChooser at tab 0 and the panel named by rgbNameText at tab 2. If a lookup fails, the panel comes back null; that case probably needs a look.